When the main screen opens, the question text on the visible page does not always match the "#N" count in the action bar. The pager can show the wrong question, or nothing settled. The page the user sees should be the question whose number the count shows.

Right now the adapter is attached to mPager early in setup, right after the page change listener is set and before initButtonHolder. The reorder of mTexts happens after that. The existing comment says the notifyDataSetChanged call runs after the reorder so the pager sees the final order. But a pager that is already laid out builds its pages as soon as it gets an adapter. So it probably creates pages from the order before the reorder. The later notify may not rebuild those pages reliably, and with the offscreen limit of 5 several stale pages stay alive.

My plan is to move setAdapter down, just before notifyDataSetChanged and after the reorder. The first pages are then built from the final order, and I update the comment to say why. A test should start the app on a laid-out screen, wait for the scroll to settle, and check that the shown text matches the stored question numbered by the count.